The trim screen is out of step with the media classes around it, in three places. When a clip is selected, the player is seeked to an offset built from each preceding clip's getClipLength, which is probably not the unit the player seeks in. The trim handles forward their touches to the fragment's matrixHelper rather than to its handle touch listener. The window-change check looks for a sound fragment with a preview player, where it should look for an active voice recording. Clip seeking, handle dragging and segment switching during a recording should behave correctly again.

Three spots in TrimActivity use members that no longer fit. To find where a clip starts on the timeline, the activity sums project.getClipLength(i) for every clip before the target. It does this in the selection path and twice in the later path, once for the current index and once for the audio offset up to selectedIndex. Each sum is then used with player.player. If getClipLength is not in the units that PlaybackController positions use, every clip after the first lands in the wrong place. I will switch all three loops to project.getFrameUnits(i). The loop shape, the starting value of 0 and the bound (index, current or selectedIndex) all stay as they are.

When there is a single video, the left and right handles each get a TouchDispatcher in mode 3. At present that dispatcher wraps dc.matrixHelper, which by its name is a transform helper rather than the handle drag logic. I will give it dc.touchListener instead. dc is the fragment that holds leftHandle, rightHandle and saveButton. I should check that its touchListener field is set before this runs. The same check applies to whichever fragment type dc really is at that point.

In the window-change handler, a fragment that is neither a trim range nor a trim cut fragment, and that either is not a BaseFragment2 or matches the windowIndex track, currently calls onSegmentChanged only if it is a SoundFragment with a non-null previewPlayer. The case that needs that handling is a voice recording in progress, so the test becomes VoiceRecordFragment with a non-null recorder. The import changes to match. Otherwise the hidden-track branch still calls updateVolume, as it does now. Other places that still refer to SoundFragment probably need a look as well.

A test should cover these points. With clips of different lengths, selecting clip k should seek to the sum of getFrameUnits over clips 0 to k-1. Clip 0 should always seek to 0, and in the later path, when current is 0, no offset is computed at all. Dragging either handle should reach the fragment's touch listener. Switching windows while a recorder is active should call onSegmentChanged and not updateVolume.